ConfigUpgrader has two small readability problems that make the merge code harder to follow than it should be. In the write path, `updated` is first declared as a plain copy of `merged` and only then reassigned by the version stamping, so it looks as if something could happen in between. In the child-key merge, the list holding top-level block keys has a singular name even though it holds one key per range. This is a tidy-up only: the upgraded file contents, line endings and the set of added keys must not change.

When something changed, the write path picks a newline from the original text: CRLF if `original` contains any "\r\n", otherwise "\n". It then copies `merged` into `updated` and, one comment later, overwrites `updated` with `setVersion(updated, current, newline)`. Nothing reads the first value except that call. I want the declaration and the `setVersion` call to be one statement. I also want to keep the comment saying this runs on every write, not only when `needVersion` is set, because that is the non-obvious part. The missing-keys append afterwards still starts from `updated`, so it sees exactly the same string as before.

In the child-merge method, `blockName` is a list that runs in parallel with `ranges`. Index k of both refers to the same top-level block: the key and its start/stop lines. The singular name reads like one string. Then `blockName.get(k)` looks odd at each use: looking up `shippedBlocks`, checking `NOT_ADDED` for "block.child", and recording the same dotted form in `added`. Renaming it to `blockNames` fixes that. I keep the parallel lists as they are rather than folding them into a record. That would be a bigger structural change than this tidy-up needs, and the filters deciding which blocks get in (not shipped, free-form, non-comment header) stay untouched.

Nothing outside these two methods depends on the local names, so no other code needs to change. Existing upgrade tests should pass unchanged. If there is not already one, a useful test is a CRLF original with a missing child key under a shipped block. It should check that the version line is set, the added child uses CRLF, and `added` reports "block.child".